In the friends-and-family add/edit screen, the nickname check behind the Done and Update buttons sits under a name that suggests action-bar setup. Readers can misread what those buttons do before sending. The method's name should say it validates the nickname, with behaviour unchanged.

The private boolean method called from the btnDone and btnUpdate cases reads txtNickname from contentView. Its doc comment says it alerts and returns false when the nickname is empty or under 4 characters, and otherwise writes the value only into editedBuddy. So it is a validation step, yet it is named setupActionBar. Anyone scanning the click handler sees "if setupActionBar() then hide keyboard and send" and has to open the method to learn it is a gate. Renaming it to validateNickname makes the name match the comment and the call sites. I am keeping the body and boolean contract as they are, so there is no behaviour change.

Because the method is private, the only callers should be the two switch cases in this class. I still want to search the class for any other reference, and check whether a genuine action-bar setup elsewhere expects that old name. No new test is needed beyond confirming that the short-nickname and valid-nickname paths behave exactly as before.